The forecast loader in app.forecast does not build. Its coroutine, result and function types, its query object and its cursor helper all come from packages the project does not depend on, so it cannot compile against the Kotlin standard library, kotlinx coroutines and Room. I want it to build against those libraries and behave as before. It should delete forecasts older than the cutoff, then return the remaining charge_forecast rows ordered by forecastTime. This matters because the sibling loaders are getting the same treatment, and the module will not build until all of them do.

LoadRecentForecasts is a suspend lambda. In invokeSuspend it first rethrows a failed resume result. It then asks the repository's forecastDao to delete forecasts older than a cutoff, which the comment puts at 15 minutes before now. After that it acquires a query for "SELECT * FROM charge_forecast ORDER BY forecastTime" with no placeholders. It asserts it is not on the main thread, resolves the column indices for timeLeft, proximity, modelId and forecastTime, and copies each row into a presized ArrayList. The logic is fine. What breaks it are the imports: kt.StdlibHelpers, kt.Unit, continuations.Continuation, functions.Function2, concurrency.CoroutineScope, coroutines.SuspendLambda, sql.SqlQuery and dbutil.CursorHelper do not resolve to anything the build provides.

The fix is to point each one at the real library type: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. I could instead add thin adapter classes under the old package names. That would keep a second, fake API alive that every loader has to agree with. The sibling loaders are moving to the real types too, so I'm doing the direct mapping here as well.

The one change beyond renaming is the query factory. The old SqlQuery.acquire takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Here the count is 0 because the statement has no "?", so I have to swap the arguments, not just rename the class. A silent mix-up would not even type-check, which helps. Still, I'll write it carefully so the same habit carries over to LoadRecentCharging, where the count is 1 and a value is bound at index 1. ResultKt.throwOnFailure and CursorUtil.getColumnIndexOrThrow keep the same argument shapes as the helpers they replace.

Other things need to line up. The class still implements Function2 and extends SuspendLambda, so its create and invoke signatures must match the real Continuation types. The repository's forecastDao field and the database field on the DAO are used as before. In the other loaders the repository's DAO field names seem to differ from what they read now, so I should probably check ChargeRepository's actual field names once rather than assume. The cast of forecastDao.database to BatteryRoomDatabase stays unchanged.

A test should pin down the ordering: the delete runs before the select, so rows older than the cutoff never come back. Using the comment's example, with now at 1,000,000 ms the cutoff is 100,000. The test should also check that results come back ordered by forecastTime, and that a schema missing one of the four columns throws before any row is read. An empty table should give an empty list.